The store screen tests' shared helpers do more than their names say. Opening a row of a list runs everything queued on the main thread just to get the row laid out. That can start unrelated work in the middle of a test that should step the program itself. Granting permissions also reaches into the process-wide location client to stop it. The helpers should only tap the row and grant the permissions. Tests should then get the same result from their own steps, whatever other work is pending.

Today `openRow` scrolls the RecyclerView to the position and then idles the main looper, so that a layout pass runs and `findViewHolderForAdapterPosition` returns a holder. Idling the looper runs whatever else is queued on the main thread, not only that layout. Other tests are moving to advancing the program themselves with `ProgramHost` and `host.run(...)`, and an idle hidden in a helper breaks that control. The RecyclerView keeps holders only for the rows on screen, so what I actually need is a layout right after the scroll. I can measure it with exact specs from its current width and height and lay it out at its current bounds. That binds the scrolled-to row synchronously and touches nothing else. I document in the Javadoc that the list is scrolled to the row and laid out at once.

The edge case is a list that has not been laid out yet, where the width and height are zero. Callers probably open rows of screens that are already set up, but that still needs a look. A test should pin down that a row off screen, past the first page, still opens the right screen.

`grantPermissions` also calls `BaiduLocationHelper.getInstance().stopLocation()`. That works around a singleton left started by an earlier test's screen. It does not belong in a permission helper. It probably becomes unnecessary once the program's state between tests is reset elsewhere, and I need to check where that now happens before I drop the call, its import and the comment about it. If a screen still depends on the client being stopped, a store test that asks for location twice in one run should show it.